The DBUtils helpers named create…DBTable (user, shop, shop sort, wifi, goods, goods sort, wifi cache) only insert rows; they do not create tables. The names mislead callers, such as the goods screen that separately ensures the table first. They should be renamed to describe what they actually do, and every caller updated.

Methods such as createShopDBTable and createShopSortDBTable loop over the response maps, build entity objects and log that rows were added. Table creation is a separate concern. ShopManagerActivity, for example, calls createDBTable for Goods before calling createGoodsDBTable. So the "create" names hide what happens. A reader of AddShopActivity could easily think the shop table is being rebuilt before setShopState runs, when it is really storing the new shop. I'll rename them to insertUser, insertShops, insertShopSorts, insertWifi, insertGoods, insertGoodsSorts and insertWifiCaches. Plural names go on the ones that take lists. Bodies and signatures stay as they are.

I'm not going to fold table creation into these methods. Callers already handle it where they need to, and merging the two would change behaviour. Since these are static calls, the compiler will catch any call site I miss. Every caller needs updating: the login, welcome and profile screens, the shop list, add-shop, shop wifi, connect-wifi and shop manager. No test should see any change in behaviour.